The enemy logic is hard to follow because its comments and local names don't match the fields they describe. Comments mention "frame", "counter" and "actionFlags", but the code actually uses subFrame, stateTimer and triggerFrames. Locals have names like findFreeSlot, findFreeSlot2, i and frameIdx that don't say what they hold. The comments and names should describe the real fields and values so that someone reading the state machine and the shot-spawning code can trust them. Gameplay must not change at all.

Today the per-tick enemy code works, but the prose around it misleads. The comments in the state-8 branch, in updateState and in pickRandomMove talk about "frame" being fixed, set to -1 or left at the animation end. The field being manipulated is subFrame. The removal branch says "counter restarts at 0", but the variable is stateTimer. The comment on case 9 and the fireShot doc both refer to actionFlags, yet every lookup reads tables.triggerFrames. Someone cross-checking a comment against the code would go looking for fields that don't exist.

The local names add to the confusion. The slot returned by game.findFreeSlot is stored in variables called findFreeSlot and findFreeSlot2, which read like method calls. In fireShot the second parameter is called frameIdx, but it selects a row of triggerFrames[kind], not a frame. The frame index is subFrame. The working variable i holds the per-type x offset (25 or 30) and is then overwritten with the absolute spawn x. Cases 9 and 10 declare an int side only to pass the constant 0 or 1 straight into getHurtRect and getBounds.

My plan is to rename without restructuring. Each freshly found slot becomes slot. Java allows that name in both the bubble spawn in state 4 and the guard drop after stateTimer reaches 15, because each declaration is scoped to its own if block inside the switch. The fireShot parameter becomes triggerRow, and i becomes shotX. I did consider splitting shotX into a separate offset variable and a final x. That would be slightly clearer, but it changes the method's shape for little gain. The name already fits the value the spark is initialised with, and a comment covers the offset step. The side locals go away, with 0 and 1 passed inline; the comment on case 9 already says row 0 is state 9 and row 1 is state 10. I'll also update the fireShot javadoc to name triggerFrames[kind][triggerRow]. The "type 9 / type 10" wording stays, since it refers to shotType and remains accurate.

I have to make sure no expression changes. The bubble still spawns only when the level-grid entry at currentLevel * 18 + 16 isn't -1 and subFrame is 0, at posX + 15. The drop still reads fighterStats[dropKind - 11]. Shots still start at posX - 15 when direction is 0, and at posX plus 25 or 30 otherwise. The spark's targetIndex is still set to start. Hit checks still use side 0 for state 9 and side 1 for state 10. One edge case is shadowing: no field named slot, shotX or triggerRow should be hidden by the new locals. That is probably fine, but I want to confirm it against Fighter and its parents before settling on the names.

The same cleanup is happening in neighbouring classes. Mover's kind2 becomes shooterKind, which matches what fireShot passes as the fourth argument to initMover. Gate and Fighter are dropping their redundant boolean wrappers around rectsOverlap. Popup's comment now says subState. None of this requires changes in this class beyond keeping the call to initMover consistent, and it stays positional.

Since the intent is zero behavioural change, a test should pin down outputs rather than names. It should cover the bubble's spawn x and its reset direction on subFrame 0 of state 4, and a spark's x for both facings and both shot types. It should also check that a spark spawns only on flagged trigger frames, that a guard is dropped with the stats for dropKind - 11 once stateTimer reaches 15, and that states 9 and 10 query hurt rects on sides 0 and 1 respectively.